The channel class and its neighbours report failures with bare integer codes such as 2001104, 2003002, 2001105 and 2001106, typed in by hand at every call site. A reader cannot tell what a code means without looking it up, and a typo would quietly send callers the wrong code. Error reporting should refer to each code by a meaningful name from the SDK's exception type, so that the same condition always yields the same code. The numeric values that integrators already handle in listeners and callbacks must not change.

Right now the translation channel passes integer literals wherever it fails. It does this when it builds failure states for the state machine, in the `onError` lambdas it posts to `mainHandler`, in `postError` calls, in `WorkflowLogger.logFailure` entries, and in the fallback code handed to `TmkTranslationException.wrapBackend`. I count six distinct values in this file. 2001104 covers missing engines and channel-creation failure. 2003002 covers a destroyed channel or an invalid-state call. 2001105 covers an engine that can't perform the operation, 2001106 an invalid parameter message, and 2001107 the reconnect-on-network-loss state. 2003004 is the fallback for backend RTC failures in `reportError` and `postRoomLocaleFailed`. None of them carries any meaning at the call site, and the same literal is repeated in pairs: the state update and the callback, or the log entry and the `postError`. Those pairs have to be kept in sync by eye.

The cause is that there is no single named place for these codes. I want a nested `ErrorCodes` holder on `TmkTranslationException`, because the exception already owns `wrap` and `wrapBackend` and callers already read `errorCode` from it. The constants should be compile-time `const val` Ints, so every existing `(Int, ...)` signature keeps working and the values reaching integrators stay the same. I considered a Kotlin enum or a sealed class instead. That would force changes to `onError(code: Int, ...)`, `postError`, `SpeechResponse` and `normalizeError`, which breaks the public callback shape for no gain. A separate top-level object is another option, but it would scatter the codes away from the exception type users already handle.

Naming has to follow what each code is actually used for here. 2001104 becomes CHANNEL_CREATION_FAILED, 2003002 INVALID_STATE, 2001105 ENGINE_NOT_SUPPORTED and 2001106 INVALID_CONFIGURATION. 2001107 becomes NETWORK_UNAVAILABLE, which fits both the reconnect state here and the timeouts in the room-config updater. 2003004 becomes RTC_OPERATION_FAILED. Other files use 2001102, 2001111 and 2002005, so the holder also needs AUTHENTICATION_FAILED, TOKEN_EXPIRED and NETWORK_BUSINESS_ERROR. I'll add an import of `TmkTranslationException.ErrorCodes` to this file. The other files either import it the same way or write the qualified name inline.

One edge case is the case where a single literal served two meanings. I should check that 2001104 really is the right code everywhere it appears. It shows up both for "no engine" and for channel-creation failure, and I'm keeping both mapped to the same constant rather than splitting them, because splitting would change observable codes. Likewise, the reconnect path and the timeout responses share 2001107, and I'm keeping that. Some comments in the room-config updater still mention 2001107 by number. That's acceptable, but I may want to revisit them.

The sweep has to cover every file that passes these codes: the SDK entry point, the auth request task, the auth interceptor, the locale-list action, the token and init auth callbacks, the room-config updater, and probably more. Any numeric literal I miss would still work, but it would keep the inconsistency alive. A search for the seven-digit codes across the module should turn up any leftovers.

For tests, the key property is value stability. A unit test should assert each `ErrorCodes` constant against its literal (CHANNEL_CREATION_FAILED == 2001104, INVALID_STATE == 2003002, and so on), so that a later edit can't renumber them silently. Behavioural tests should check a few paths. Calling an operation on a destroyed channel should deliver INVALID_STATE through the callback. An engine that isn't a `ChannelController` should deliver ENGINE_NOT_SUPPORTED. `reportError` should still produce an exception whose fallback code is RTC_OPERATION_FAILED when the backend code is unusable.